When a user accepts a job offer from the e-mail tab, the game model moves them to the new team, but the home screen stays built for the old team. The home scene should switch to the new team as soon as the offer is accepted. We also need a UI-level test for this flow. It should reuse the season-playing and job-offer setup that ModelTest already does, rather than copying that setup into a second test class.

ModelTest keeps a private helper, race, that records a qualifying and finishing position for each driver in the given order and then calls raceOver. Its acceptingAJobOfferMovesTheUserToTheOfferingTeam test builds a driver order with the user's two drivers first and every other team's pair after them. It races until isSeasonOver, then calls RacingUtils.sendEndSeasonEmails up to 100 times until a DecisionEmail turns up among the user's e-mails. The new Robolectric test in HomeTabsTest needs exactly that setup. Copying it would leave two versions to keep in step.

I am moving both pieces into TestGame as public static methods, race and jobOffer. jobOffer returns the offer, or null if none arrives within the 100 tries. ModelTest keeps its assertNotNull on the result. ModelTest still calls race for its other season-playing code, so I use a static import of TestGame.race there and leave those call sites as they are. jobOffer reads the user team once at the start, so it searches the old team's inbox. That fits, because the offer is delivered there.

The UI fix belongs in EmailView.answer. Before calling onPositive or onNegative, I record the current user team. After refreshing the tab, if the user team has changed, I reset the scene to MANAGE_HOME so it is rebuilt for the new team. That means EmailView has to keep the GameActivity. The HomeTabsTest should check that both the model's user team and the overview tab's team match the offer's team.